Callers that watch a list of work infos only care whether the work succeeded or failed. Today they must use the full work-state observer, with callbacks for every state and a typed failure. They want a short form: one action on success and an optional one on any failure.

Right now `observeWorkStates` on `LiveData<out List<WorkInfo>>` takes an `onSucceeded` callback and an `onFailure` that receives a `SyncWorker.SyncFailure`. Callers such as the training details presenter code only want "refresh when done", and sometimes "react when it failed". They don't care about other states or the failure kind. I'll add a thin wrapper that forwards to `observeWorkStates`, rather than changing the existing signature, because other callers probably still depend on the typed failure.

The success action is typed `() -> Any?` so callers can pass functions that return something without wrapping them; its result is dropped. When no failure callback is given, null must reach `observeWorkStates` rather than a no-op lambda. That leaves its default failure handling alone, which still needs a check. A test should show that success calls the action once, that failure calls `onFailure` whatever the `SyncFailure` is, and that leaving out `onFailure` doesn't crash.